The test for a four-photo post's image grid only checks the grid adapter's item count and clicks views the adapter produces on demand. So it passes even if the laid-out grid shows one row, with the second row clipped or never laid out. The test should prove that both rows actually appear on screen, and that tapping the real visible third and fourth photo cells opens the photo viewer at the right photo.

Right now aFourPhotoGridOpensTheTappedPhoto asserts `grid.getAdapter().getCount()` equals 5. It then builds cells through `grid.getAdapter().getView(cell, null, grid)` and clicks them with HomeScreens.click. Both go around the GridView's own layout. A post whose grid is squeezed to a single row, which can happen with a GridView inside a list row, would still pass. A user could then never reach the second-row photos. I want to assert on what the grid has laid out, so I'll check `grid.getChildCount()` equals 5 for the four photos plus the blank. I'll also tap the laid-out children, `grid.getChildAt(cell)`, through Touch.view, the touch helper the other community tests already use, instead of a synthetic click on a detached view.

Real touches go through the app's DebouncedClickListener. Two taps in quick succession inside the loop would be dropped as a double tap. So before each tap I'll reset its static `lastClickTime` to 0 through ReflectionHelpers, as CommunityFeedTest does, which stands for taps made seconds apart. The loop still expects cell 3 and cell 4 to start ImageSeeActivity with index `cell - 1`, so the blank cell's offset stays pinned. The doc comment should also say both rows are shown. If getChildCount comes back short, the grid's height measuring in the post row probably needs a look, not the test.